The level code is hard to read because many names say something other than what they hold or do. levelCols holds a width in pixels. The camera's camY is its left edge and camX its top. zoom is the view's height, and viewHeight is a second copy of the width. A sprite's "grounded" flag means "in view" and "index" names its group. update() empties the groups, and isClear() answers true when a tile is found. Every name should describe what it holds or does, across the level, camera, sprite and screen code and the tests, with behaviour kept the same.

The level class works correctly, but reading it means translating every name. levelCols is set to cols * tileW, so it is the level's width in pixels, not a column count. bottom is the pixel height. In finish(), the field called font receives a Sheet built from the images. yOffset receives anim.xAt(0), which is a horizontal offset of the bounds. In isInView and cullOffscreen it is added to s.x, never to s.y. The sprite field index is read straight into addToGroup, so it is the group number. grounded is assigned from inView() in findSpriteAt, insert and the movement routine, so it means the sprite overlaps the camera.

The method names are just as misleading. update() replaces every group with an empty array. setCell() marks rows at a cell as retired. setGroup() inserts at position 0 of a group. resetLevel() nulls the camera and clearLevel() makes a new one. isClear() and isClearAt() return true when a matching tile or platform lies below, which is the opposite of what "clear" suggests. checkBlock() returns one plus the index of the block below, or 0. I will rename each one after its effect: levelWidth, sheet, boundsX, group, inView, clearGroups, retireCell, addToFront, dropCamera, newCamera, hasTileBelow, hasPlatformBelow and blockBelow. The private inView() helper becomes isInView() so it no longer clashes with the field.

The Camera is the root of the worst confusion. Its own comment admits that camY is the left edge, camX the top, and zoom the height. It also says viewWidth and viewHeight both hold the width, because setViewport writes w into both and h into zoom. I considered keeping the fields and only fixing the comment, but every caller would still read camY as a horizontal value. Instead I will name them left and top. viewHeight takes h, zoom goes away, and minX/minY become originX/originY. This is a real change in what viewHeight holds, so every current reader of viewHeight has to be checked. cullOffscreen in the screen code compares an x coordinate against camY + viewHeight, which today is the width, so it must become left + viewWidth. Its boundsHeight() beside boundsX probably means the width and should become boundsWidth(), but I need to confirm that in the sprite code first. The cameraY offset of -zoom / 5 becomes -viewHeight / 5, which gives the same value.

In the level, isInView and drawLevel map cleanly: camY becomes left, camX becomes top, and zoom becomes viewHeight. The horizontal checks keep using viewWidth. The edge checks in tileAt and the horizontal mover keep their exact comparisons with levelWidth in place of levelCols. The Javadoc on findSpriteAt should say inView.

Other files have to follow. The sprite class gets the renamed fields: sheet, boundsX, group and inView. The screen's calls move to newCamera, dropCamera, addToFront, retireCell and clearGroups. Other sprite and input names used nearby are probably being cleaned up in the same pass, including flipped, param and isKeyReleased; each needs a look to confirm what it really holds. I will do a project-wide search for every old identifier, because a missed field rename fails to compile, while a missed viewHeight reader would compile and quietly use the wrong axis.

The tests should keep their numbers and only change names, which is how I can tell that behaviour did not move. The camera test centres a 176×160 view in a 1000×200 level and expects left to be 1000 - 176 and top to be 40 near the far corner. It also expects yAt to subtract top. The block test still expects 1 and then 0 from blockBelow, and the retire test still expects the retired cell to be gone from findNearby. It would be worth adding a check that viewHeight equals the h passed to setViewport.